Several things on the main screen go wrong. If the user first declines the VPN permission and then grants it after tapping Connect, nothing connects: the grant arrives while the screen is still paused. Tapping Connect with no location available should simply leave the user on the main screen. The first-connection intro should not be lost if the user disconnects before it appears. Sent logs should reach mail apps through a content URI with a read grant, not a file path. After a rotation, the settings drawer should still work and show the saved protocol.

Today the result handler for request code 70 only builds the connect transaction when the activity's `resumed` flag is set, and the comment there admits the grant is otherwise ignored. The system VPN consent dialog pauses the activity, and its result is delivered before `onResume`, so a user who declined the first prompt and then accepted the one from the Connect button never connects. I will gate on `!isFinishing()` instead. Any activity that is still alive can start the connection, and a finishing one still drops the grant. To pin this down, the test declines the first permission request, clicks `btnConnect`, takes the next started-for-result intent, calls `pause()`, sets the prepare result to null, delivers RESULT_OK, calls `resume()`, and then waits for `ConnectedFragment`.

On restore, `onCreate` currently returns right after `StateSaver.restoreState` whenever the fragment container exists and there is a saved state. That early return skips the group-click listener on `rightDrawerList`, so a rotated screen has a settings drawer that does not react properly. I will move the restore block after the listener setup rather than duplicate the listener wiring on the restore path. The test rebuilds the screen with `mainScreen.recreate()`, repoints `onScreen` at the new activity and clears `frame`. It then opens the PROTOCOL group and checks that the automatic radio is checked. It also checks that the count of unbound service connections does not change, because showing the saved protocol should not bind and release the VPN service again. Whether the protocol row reads the saved value without a binding still needs a look in the drawer item itself.

Log sending puts a `file://` URI in EXTRA_STREAM, which other apps on current Android cannot open. I will switch to `FileProvider.getUriForFile` with the `.fileprovider` authority, set the same URI as raw clip data, and add FLAG_GRANT_READ_URI_PERMISSION. I am not sharing the file's location in some other way, because the read grant only travels with a content URI. The provider's manifest entry and its paths resource probably need adding or extending so that they cover the directory the archive is zipped into. That still needs checking. The test writes a log into `Application.logDir`, marks external storage as mounted, and triggers nav item 101. From the chooser's EXTRA_INTENT it checks for a content scheme and the grant flag. It then queries the resolver for the display name `acme_logs.zip` and a size greater than zero, which proves the provider really serves the archive.

The first-connection intro has an edge case. If the user disconnects before the intro dialog appears, the preference must not be marked as shown. Setting a `disconnecting` flag in `disconnect()` is probably part of telling that situation apart, but the exact path to the dialog still needs reading. The test connects and disconnects at once, asserts that no dialog appeared, then connects again. It expects the dialog with `firstScreenTitleTextView` and `firstConnectionScreenShown` set to true.

For connecting with no location, the test resets the profiles, clicks Connect, settles, and asserts that `MainFragment` is still shown, so nothing crashes and no connected screen appears.

Alongside these, the dispatcher service should unbind a previous connect command's binding before it binds again. Otherwise a repeated connect leaks a connection. The login screen also needs its retry behaviour pinned: during the retry wait the screen keeps running and the button becomes enabled again. Both are covered by their own tests.